The generated binding classes store their bound variables in fields named inconsistently with the rest of the binding code. FortuneTellerCountBinding and its sibling bindings should store and read these variables through the conventional m-prefixed fields. The naming should be uniform, and nothing else in how they bind should change.

Today setBadgeCount writes to this.badgeCount, then marks dirty bit 0x1 under the lock. executeBindings snapshots mDirtyFlags and reads this.badgeCount into a local before using it as a format argument. Sibling bindings do the same with unprefixed fields. One is TalkHistoryFooterBinding with count and enabled. Another is ExpandButtonBinding with labelColor, clickListener and the flags. In the same bindings, the dirty-flag field already uses the m prefix (mDirtyFlags). The variable fields are probably declared in the abstract base classes, such as BadgeCountBinding, so the rename has to happen there as well. Every subclass that touches those fields has to follow.

I am renaming the field references to mBadgeCount and leaving the setter signatures alone. Callers keep using setBadgeCount, so the public surface stays the same. The method parameter keeps the unprefixed name, and so does the local in executeBindings. This matters because the local shadows nothing once the field is renamed.

The dirty bit 0x1 and the 0x3 mask stay as they are. A null badge count is still passed through to the resource string.

A test should set a count, rebind it, and assert the rendered text. It should also do the same with null.